The PDF viewer activity gets the view with a mutable local and then uses a needless non-null assertion on it in one branch but not the other. This is lint noise and inconsistent style. It is part of a wider naming and idiom tidy-up across the attachment and PDF screens. Behaviour should not change.

In `PDFViewer.onCreate`, `pdfView` is declared with `var` from `findViewById<PDFView>`, but it is never reassigned. The "BYTES" branch calls `pdfView!!.fromBytes(...)`, while the file branch calls `pdfView.fromFile(...)` with no assertion. The `!!` adds nothing there. Kotlin already treats the generic `findViewById` result as non-null at the use site, which the unasserted file branch shows. So making it `val` and dropping the `!!` is the idiomatic fix and leaves runtime behaviour the same.

I'm keeping the change that small. I won't touch the `getIntent()` / `intent` mix or `title!=null` here, because the other files in this pass are also only renames, redundant-local removals and a comment typo fix, such as `notificationList` to `attachList` and dropping `val intent = intent`. A missing `R.id.pdfView` would still fail at the first call, just as it does now. No new test is needed. A check that both the bytes and file paths still load is enough.